The saved-items list on the home tab has no test for what a user does with a saved row. Two things need checking. Sharing a saved container has to send a link that re-saves it as a container, with link type 4. Tapping the row has to run the saved search again and open its result screen. Without the test, a regression in either action would go unnoticed.

The existing FootprintTest cases cover saving items and deleting them through the alert dialog, and they check the count and that no dialog is left behind. Nothing drives a row of listFavorite. I'll reuse savedContainerAndVessel() to get an activity with saved entries, then switch to the home tab with mainMenuTabHome. Under Robolectric the ListView won't produce children until it is measured and laid out, so I measure it at 1080 by 1920 and call layout, then waitFor a child.

For sharing, I click the row's floating_action_button and pick item 1 in the resulting dialog. I then read the chooser intent from the next started activity and unwrap the EXTRA_INTENT send intent. Its EXTRA_TEXT should contain LINK followed by "?t=4&v=". The count must stay at 1, because sharing must not add or remove an entry. For the tap, the row has to re-query, so I stub StandInServer.supplyWithheld for "trackNo" with a real-looking number. I then wait until CargoTrackingTest.top finds CargoTabsFragment on top. The item index and the t=4 mapping for containers are probably right, but I still need to check them against the adapter and the link builder.